The stock chart view no longer builds because `AppHelper.densityDpToPx` no longer returns a `Float`. Several places in the view pass its result straight into `Float` slots:

- the text size of the white, green and red text paints
- the left and bottom paddings used in drawing
- the dashed grid line stroke width
- the tooltip bubble stroke width and corner radius
- the highlighted point radius

Callers need to adapt so the view compiles again and draws the same chart, text, grid, bubble and point sizes as before. This matters because the K-line screens depend on this view.

The view computes its text sizes, paddings, stroke widths and radii through `AppHelper.densityDpToPx(AppContextHolder.appContext, …)` and feeds the results directly into `Float`-typed members. These are `Paint.textSize` and `strokeWidth` on the text, dash and bubble-stroke paints, `cornerRadius` for `drawRoundRect`, the `POINT_RADIUS` used for the point and its `horizontalPadding`, and the `leftPadding` and `bottomPadding` fields. The helper's return type is no longer `Float`, probably an integer now. So every one of those assignments fails to type-check, and the fields whose type was inferred from the call have silently changed type.

The fix I want is to convert at each call site with `.toFloat()`. I could also revert the helper or add a float-returning overload, but the neighbouring work points the other way. The coupon ticket frame view is being adapted the same way, appending `.toFloat()` to `AppHelper.dpToPxAppContext` for its radii, margins, stroke widths and dash intervals. Keeping call-site conversion means one consistent convention and leaves the helper's new contract alone.

`leftPadding` and `bottomPadding` are declared with inferred types. Without the conversion they would become whatever the helper returns now, and any float arithmetic or `Canvas` call they feed into would break or behave differently. Converting them keeps them `Float`. `topPadding` I leave as it is. Its uses still need a look to confirm they compile and give the same layout with whatever type the helper now yields. If they mix it with float values, it may need the same treatment.

One edge case worries me. If the helper now rounds to whole pixels, small values change meaning. The 0.5dp dash stroke could come out as 0 or 1 pixel depending on density and rounding mode. A `Paint` stroke width of 0 draws a hairline rather than nothing, so it would still show, but it may look different from before. The 10dp text and the 1dp bubble stroke are affected less. This is worth checking on a low-density device. Changing the rounding itself belongs to the helper, not this view.

Beyond this view, any other caller of `densityDpToPx` or `dpToPxAppContext` that relies on a `Float` result needs the same adjustment. A project-wide search for both helpers is the way to find them.

For verification, a build is the first gate. After that, the chart should be checked on screen:
- text renders at the expected size
- left and bottom margins place the axes where they were
- the dashed grid still appears
- the tooltip bubble keeps its rounded corners and outline
- the highlighted point stays inside the drawing bounds
A unit-level check that the paint text size equals the dp-to-px value for 10dp would pin down the conversion.